The image-loading helper is hard to read and maintain. Its request-option setup and load calls use short, unclear method names (n, o, h0, q, g, h, l, t0), and MultiTransformation is imported from an odd `transform` package instead of Glide's own class. The helper should read in ordinary Glide terms: placeholder, error, fallback, format, load, apply and the view target. Behaviour must not change. That means the same default drawable, RGB_565 decoding, center-crop, and the rounded-corner path for RoundImageView. Then the next person can see what each call does without guessing.

Today `ImageLoader` builds a static `sOptions` from a centerCrop `RequestOptions` with memory caching left on. It chains three calls that each take the `operation_default_place_holder` drawable, then one that takes `DecodeFormat.PREFER_RGB_565`. `preload2` and the view-loading method push a URL through the loader from `ImageLoaderFactory.createImageLoader`. For a `RoundImageView`, that method clones the options and adds a `MultiTransformation` of `CenterCrop` then `RoundedCorners(cornerRadius)`. The logic is sound. The problem is only that calls like `n`, `o`, `h0`, `q`, `g`, `h`, `l` and `t0` say nothing about intent, and the `transform.MultiTransformation` import does not point at Glide's class.

I am renaming in place rather than adding a wrapper layer. The same calls appear in the ad views and the banner adapter, so a wrapper would only hide the problem. Using the real names (`placeholder`, `error`, `fallback`, `format`, `load`, `apply`, `intoImageView`, `transform`) keeps every call site greppable against Glide's docs. The risk is mapping a short name to the wrong meaning: the three drawable calls all take the same drawable, so a swapped order would not show up visually. I confirm each one against the intended slot rather than inferring from position. The loader returned by `ImageLoaderFactory` must expose `load`, `apply`, `intoImageView` and `preload` under those names. That class, and every other caller, still needs a look so the build stays consistent.

A test should pin down several things. `sOptions` must end up with the placeholder, error and fallback drawables and RGB_565. `preload2` must still skip empty URLs before reaching the loader. The `RoundImageView` branch must use `autoClone()`, so the shared `sOptions` is not mutated, and must apply `CenterCrop` before `RoundedCorners` with the view's radius. A plain `ImageView` must get `sOptions` unchanged.